The request models still call the utilcode helper classes by names the library no longer provides, namely AppInfoUtils and DeviceInfoUtils, so the project does not build against the current utilcode dependency. The models should compile again and keep sending the same request fields to the server. Those fields are the app version code, version name, Android version and phone brand.

PiggyInfoModelImp builds its JSON request bodies in two methods. Each one puts user_id and then version_code, and version_code comes from AppInfoUtils.getVersionCode(). In the utilcode release we now depend on, that lookup lives in AppUtils as getAppVersionCode(). So I am swapping the import and both call sites. The same rename has to happen in every model that builds these bodies: Message, Population, NetConfig, Puzzle, Prize and Music. Where DeviceInfoUtils is used, I map getAndroidVersion to DeviceUtils.getSDKVersionName and getPhoneBrand to getManufacturer. A few models also use other unclear names: the Logger import, Logger.error, mRetrofit.g and d_2.A. Those get fixed to the real APIs in the same pass.

I am not adding a local wrapper around the version lookups. The library call is the simplest dependency to keep. Two things still need a look. First, whether getAppVersionCode returns the same value and type the old helper did. Second, whether getManufacturer matches what the server expects as "brand". A test should check that the request body still carries user_id and a version_code equal to the installed build's code.